When a GPS recording starts or stops, MainActivity sets the running flag through a fully qualified `com.lanlenor.geomeasure.database.PrefManager` reference. This is noisy and unlike the rest of the class. The calls should read consistently without changing when the flag is set.

Right now, starting a recording sets `isStart`, clears `isStop`, and calls `setIsRunning(true)` on the fully qualified `com.lanlenor.geomeasure.database.PrefManager` before launching `GpsService`. Stopping calls `setIsRunning(false)` the same way, then resets `GpsService.latLngArrayList` and calls `myService.stopSelf()`. The behaviour is fine. The problem is the spelled-out package path, which clutters these hot paths and makes the two calls look like they use a different class from the ordinary `PrefManager` references.

I'm switching both calls to the simple name `PrefManager` and leaving the order and arguments alone. That is better than adding a local alias or a wrapper method, which would add indirection for no gain. The one real risk is name resolution. Before relying on the short name, I need to confirm that it resolves to the `database` class in this file, probably through an existing import, and not to some other `PrefManager`. If it compiles, a quick check that the running flag is true after start and false after stop is enough to pin down the behaviour.